The query builder still stores and expects the older integer and string value wrappers. Neighbouring builders (style, element node, border settings, property bag) now work with the project's current numeric and string value types, so queries built here no longer match what the session and registry produce and consume. Lookups by range, by name pair or by element can quietly fail to find the type or child they point at. The builder should create and recognise the same value types as the rest of the code. Its public methods and the way it resolves a query should stay as they are.

Today `QueryBuilder` puts an `IntValue` or a `StringValue` under `AttributeKey.ANY` and `AttributeKey.INDEX`, and a `StringValue` under `AttributeKey.NAME`. When it resolves, it branches on `instanceof IntValue` and `instanceof StringValue`. That covers the `ANY` slot, the first element of the `ValuePair` it finds in the registry's `TYPES` map, and the `INDEX` slot used to pick a child. Those checks are the weak point. Other builders now emit `DoubleValue` and `LazyString`. Any value arriving from them will match neither branch, so `root` or `physical` stays null with no error at all. A half-finished migration is worse than none, so this class has to follow the others.

I considered accepting both the old and new types in each `instanceof` chain. That would double every branch, and it would keep alive a type the rest of the code has left behind. Switching cleanly to `DoubleValue` for numbers and `LazyString` for text keeps this builder in step with `BorderSettings`, `ElementNodeBuilder` and `StyleBuilder4`. The method signatures do not change. `ofName`, `withName`, `ofStrings` and `ofRange` still take plain `String` and `int`, so callers should not need to change.

Some arithmetic has to survive the switch exactly. `ofRange` stores `begin - 1` in `ANY` and `end` in `INDEX`. The resolver adds 1 back before calling `session.getTypeAt`. `withElement` stores `session.indexOf(item) - 1` in the same way. It also stores `index`, which stays -1 if the element is not found among the owner's children. The resolver relies on `DoubleValue.getInt()` for these values. I still need to confirm that method exists and returns the exact integer for whole numbers, including negative ones such as -1, rather than rounding in some odd way.

There are two more spots where behaviour depends on other classes. The registry branch treats `entry.get(0)` as either a number or a `ValueMap`. If the registry now holds `DoubleValue`, the new check is correct, but I should confirm that is how entries are written. The string branch for children compares `parent.equals(child.getName())`. That works only if `LazyString.equals` matches however `getName()` is represented. This deserves a look, because a lazily decoded string might compare by its raw bytes.

Beyond this class, every remaining reference to `IntValue`, `StringValue` and `BooleanValue` across the project has to move together. Otherwise the same silent mismatch appears somewhere else. The `getNumber` and `getString` accessors on `ValueMap` presumably return the new types already, since the other builders rely on that. I also need to check for any deserialisation path that still builds the old types from stored data.

Tests should pin down a few round trips. `ofRange` then resolve should land on the expected type, which covers the minus-one and plus-one offset. `ofStrings` should resolve through the `TYPES` registry and by child name. `withElement` should resolve back to the same element, and should also behave correctly when the element is missing and the index is -1. A `withName` query should store a `LazyString` whose decoded text equals the input. These cases catch any leftover `instanceof` mismatch that would otherwise show up only as a null result.